The check-deposit test in FinancesJobsTest sets up the conditions for a Play review prompt by hand. It seeds five earlier app-open days and swaps Play's FakeReviewManager into the app's Hilt component through reflection. Now the expenses categorization test also needs to check that finishing the sheet asks for a review. Copying that setup into a second test is fragile. The wanted outcome is one shared way, reachable from the test harness, to make the app eligible for a review. It should also give back something a test can use to tell whether the review was asked.

Right now the deposit test does everything itself. It gets AppState from the harness graph and casts it to AppStatePrefs. It records five app opens on earlier days so the rating policy treats the user as regular. Then it finds the Hilt generated component, picks the declared field whose generic type ends in ReviewManager, and sets it to an InstanceFactory wrapping a FakeReviewManager. This is needed because Robolectric has no Play Store. The ExpensesJobsTest categorization flow now wants the same precondition, because closing the sheet is meant to lead to a review prompt.

I'll move this into AppHarness as one method that returns the AppStatePrefs. The reason for returning it is that both tests judge the result by the state's last-prompt time, and this way they don't each go back into the graph for it. I considered a base class or a helper inside the test file, but the harness already owns graph() and the app. So the harness is the natural home. The reflection also depends on how Hilt lays out its component, and it's better to keep that fragile part in one place. It has to run before launch, as it does today. Both tests still call it before harness.launch(). After the move, FinancesJobsTest no longer needs the AppState, Play review, Dagger and LocalDateTime imports, and AppHarness needs them instead.

For tests, the deposit test should behave exactly as before, including its once-per-cool-down check. The expenses test should wait until getLastPromptShownLoginTime() is non-null after the sheet closes. That pins down that a review really was requested, not only that the sheet went away.